The helper that builds a start-aligned column measure policy has parameter names like $this$Column_u24default, $composer and $changed, which are hard to read and say nothing about their role. Give them clear names so callers and maintainers can follow it, without changing behavior.

Today createColumnPolicy takes an Alignment.Companion, a vertical arrangement, a Composer, an int of change flags and an int key. It calls ColumnKt.columnMeasurePolicy with the arrangement, the companion's getStart(), the composer and the flags. Only after that does it open a replaceable group keyed by key, and it returns the policy. The doc comment depends on that order: the policy stays outside the group, and the caller must end the group. The only problem is the names. $this$Column_u24default and the dollar-prefixed ones are unclear, and they hide that the first argument is just the alignment source.

I will rename them to alignment, composer and changed and leave key as it is. I will keep the call order and the signature types exactly as they are, so callers and the group structure stay the same. The same renaming pass is running across the sibling helpers, such as NodeUpdaterHelper and RememberHelper. A test should check that the policy is built before startReplaceableGroup(key), and that the returned policy is the start-aligned one.